Fragment setup in the base pager-loader list activity, and in several other activities, calls the support library through single-letter method names such as f().a(). The code is hard to read and does not match the normal FragmentManager API. It should use the standard readable method names, with unchanged behavior.

In onCreate, NetworkPagerLoaderListViewActivity gets a transaction with f().a(). It builds the fragment with createFragment and throws a NullPointerException if that returns null. It then calls transaction.a(R.id.layout_network_pager_loader_content, baseFragment) and transaction.b(). From the surrounding code these letters clearly mean getSupportFragmentManager, beginTransaction, add and commit. The short forms hide that, and they probably tie the code to one particular build of the support library. I am replacing each call with its named equivalent. The order stays the same: begin the transaction, run the null check, add to the same container id, commit. The null check still fires before anything is added.

The same pattern turns up in other activities. These include MyCommentActivity, MyCollectionActivity, MyBalanceActivity, MyOrderActivity, MyCouponsActivity, KitchenCommentActivity and OnSiteChefDetailActivity. In some of them, g(args) becomes setArguments, and where the type is the letter m it becomes FragmentTransaction, so imports need updating too. Other call sites probably still need a look. A check should confirm that each screen still shows its fragment in the expected container.